When the dashboard screen closes, its repeating work keeps going. The divider glow loop reposts itself every 300 ms forever, and the scan-line animations and any pending status refresh or auto-start stay queued. This wastes work and keeps the dead activity referenced. Leaving the dashboard should stop all of its timed loops and pending delayed work.

Everything delayed in MainActivity goes through the one main-looper `handler`: status refreshes, the divider loop, the scan-line loops and auto-start. The divider runnable reposts itself every 300 ms, and its own comment says nothing in the class removes it. `onDestroy` only cancels `coroutineScope`, so these callbacks keep running against a destroyed activity. Because one handler carries all of this work, `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears everything at once. I prefer that to keeping a reference to each runnable. The scan lines also run view animations whose end actions probably repost. I cancel `animate()` on `scanning_line_1` to `_3` before clearing the handler. A cancelled animation skips its end action, so no new post can slip in afterwards. I use null-safe `findViewById` calls in case a view is absent. I also update both comments.

For the test, I drive the controller through pause, stop and destroy. Then I record the divider's `ColorDrawable` color, idle the main looper past several 300 ms periods, and assert the color has not changed.